Some callers, such as the code that draws several images onto one offscreen bitmap, need to load an image by URL and be told the outcome: the loaded drawable or a failure. The image loader only puts images into views or app widgets, so such callers cannot do this.

Today ImageLoader offers loadHeaderImageIntoView, loadImageIntoAppWidgetTarget and loadImageIntoView, which has a default placeholder. Every one of them delivers the image to a view or a widget. ImageCompactor already calls imageLoader.loadImageIntoCallback with an anonymous target. It relies on onLoadCleared and the other callbacks so that each image advances its render chain. The interface has no matching method, so that call has nothing behind it. I am adding the method to the interface, taking a nullable URL and a Glide CustomTarget<Drawable>. That needs imports for Drawable and CustomTarget.

I am using Glide's CustomTarget rather than my own listener interface because BulkImageCachingSimpleTarget and LoyaltyTutorialView are moving to CustomTarget too. Callers then keep Glide's ready, failed and cleared callbacks without an adapter in between. There is no placeholder parameter, because there is no view to show one. GlideImageLoader has to override the method and build the URL from environmentBaseUrl the same way its other loaders do. Any other ImageLoader implementations, such as test fakes, probably need the method as well. A null URL would be interpolated into the string, so I still need to check what the target receives in that case. A test should check that the request goes to the prefixed URL and that the target gets onResourceReady on success and onLoadFailed on error.